GPConnectDialogViewModel no longer compiles against the updated pin-authentication and biometrics use cases. The verify-pin params have a renamed retry field and a new parameter shape, and the use cases are now called differently. The dialog needs to build again without any change to PIN or biometric behaviour.

Today the view model builds PinAuthenticationVerifyPinParams with a failureCount argument taken from the retryCounter in _pinState, plus a bare positional false at the end. It calls useCaseGetBiometricsState and useCasePinAuthenticationIsEnabled through invoke. The reworked use cases probably name the field retryCounter and expose run as the call entry, so these call sites break. I'll pass retryCounter = retry. I'll also name the trailing argument log = false, because a positional false is unreadable and could quietly bind to the wrong parameter if the order changes again.

I'm changing only the call sites. The IO dispatcher wrapping in withContext stays, and so do the fold in the enabled check and the comparison against BiometricsState.Enabled. A test should check that the retry count reaches the use case unchanged, that log is false, and that a failed isEnabled result gives false. I still need to check the other callers of these use cases.